Calling any show method on FamilyMysteryGift, such as showIntroBanner, never returns. The methods call each other in a closed ring with no stopping condition, so a call keeps printing until the thread runs out of stack and crashes. Each show method should print its part of the sequence once and then return to the caller. The doc comments should describe that finished behaviour instead of an endless loop. Several sibling model classes have the same problem and need the same outcome.

Right now every show method but showGiftDetailsEntry, which prints nothing, prints fixed lines and then makes exactly one unconditional call to another show method. showPrivacyNotice is the only caller of showSettingsMenu. After its prints, showSettingsMenu calls showIntroBanner, and a comment says that call takes the ring back to its start. Nothing counts laps or checks a flag. So any entry point recurses without end, each lap adds frames, and the call ends in a stack overflow instead of returning.

I'll cut the ring at the link that closes it by dropping the showIntroBanner call from showSettingsMenu. The ring then becomes a chain that starts at showIntroBanner and ends at showSettingsMenu. I could add a depth counter or a reentrancy guard, but either would add mutable state and threading questions to a model that otherwise only prints. Retargeting some other link could leave a method with no caller, so it would drop out. Cutting the closing link keeps every show method reachable from showIntroBanner, and the pure forwarders (refreshDisplay, renderRewardSection, showGiftDetailsEntry) stay as plain links.

One behaviour changes: entering partway along now runs only to the end of the chain, so it no longer reaches the earlier methods. showItemSummary, for instance, is reached only from entry points before it. The class doc, the forwarder doc and the comment in showPrivacyNotice need to say "chain" and that showSettingsMenu ends it. A test should check three things. Calling showIntroBanner returns normally. Its output ends with showSettingsMenu's lines. showItemSummary's lines appear exactly once in that output.